The splash screen tests carry their own private copy of the polling helper that idles the main looper until a condition yields a value. The accounts tests already have the same helper. I want one shared copy, so a fix to the waiting behaviour applies to both suites.

Right now SplashActivityTest defines a private static until(Callable) that calls the callable up to 300 times. It returns once the value is non-null and not Boolean.FALSE. Otherwise it idles the main looper for 100 ms and sleeps 10 ms, and after the loop it throws AssertionError("not reached"). AccountsTest probably has an equivalent static until. I still need to confirm it is non-private and visible from this package, declares the same throws Exception, and treats null and FALSE the same way. If its bounds or timing differ, the splash tests could become flaky.

I'll delete the local copy and statically import AccountsTest.until. A separate test utility class would be cleaner, but it means a new file. Pointing at the existing helper is the smallest step. Once the helper goes, Duration, Callable and getMainLooper have no other users here, so those imports go too. The shadowOf import probably stays if other code still uses it; I'll check. No new test is needed. The existing splash tests, such as the dialog checks through shown, must still pass unchanged.